The SDY order-creation implementation of CreateOrder does not yet handle two order flows: simulated recipe ordering and virtual-consultation ordering. Both should work through this channel the same way other order operations do, so callers using the SDY implementation can place these orders.

SdyCreateOrderImpl implements CreateOrder. For the existing pre-settlement path it delegates to sdySettlementCheckPublicService.preSettlementCheck, and that call may delete the order and related records if the slot lock is refused. The interface now needs to cover recipe ordering (SimulateOrderReqVo to SimulateOrderResVo) and virtual consult ordering (VirtualConsultOrderReqVo to VirtualConsultOrderResVo). This class has to provide both, or it will no longer satisfy the interface.

I don't see anything SDY-specific in these flows, so I'll delegate both straight to orderCheckService's orderingRecipe and virtualConsultOrdering rather than duplicating logic here. I'm writing the VO types with fully-qualified names from the yc package, which avoids touching the imports and any clash with same-named classes. I still need to check that orderCheckService is already injected in this class and exposes these two methods with matching signatures. A test should confirm that each method forwards its request unchanged and returns the service's BaseResponse as-is.